Several static helpers in the CudaVlm class have meaningless one-letter names like i, j, a and c, with some overloads differing only by parameter types. That makes the CUDA vision-language code hard to read and easy to misuse. Give these helpers descriptive names, drop the redundant block-count wrapper, and keep behaviour unchanged.

CudaVlm has a static helper named i that computes row tiles of 8 rows as (rows + 7) / 8. A helper j only forwards to blocks(n) for thread blocks of 256. Among the stubs that throw unavailable(), a(GGUF, MemorySegment, long, String) returns a long device handle, c(GGUF, ...) returns a float[], and a(String, String) returns a byte[] for a ptx directory and module. The only thing separating these overloads is their signatures, so nobody can tell from a call site what they do. I'm renaming them after their evident purposes: i becomes rowTiles, and the GGUF and ptx stubs become uploadQuantized, dequantize and readModuleImage. Because j adds nothing over blocks, I'm deleting it rather than renaming it.

Other one-letter stubs, b(float[]), c(float[]) and a(long, int), stay as they are for now. Their intent is less clear, so I'm keeping this step small. All callers of i, j and the three renamed methods, probably in the real CUDA implementation class and the kernel launch code, need updating, and any j call becomes blocks. The arithmetic stays the same. A test should pin down that rowTiles(1) is 1, rowTiles(8) is 1 and rowTiles(9) is 2, and that the stubs still throw the unavailable error.